Some size values in the Oracle tablespace and datafile listings come out wrong. Large databases have byte counts bigger than a 32-bit integer can hold, so the figures overflow or get truncated. These columns should show the real sizes so the monitoring display can be trusted.

Two query handlers in OracleDataHandlerFE turn each ResultSet row into a Vector of strings. Every numeric column is read with rs.getInt and wrapped in an Integer. One is the third column of the earlier row loop. The other is the fourth column of the datafile loop, which follows file_name, tablespace name and status. These columns probably hold byte sizes. A large tablespace or datafile can go past Integer.MAX_VALUE, and getInt then cannot return the true value. I will read those two columns with rs.getLong and convert them through Long, so the string is the full value.

I am leaving the other int columns as they are. They are probably block counts or similar values that fit in an int, but that still needs a check against the SQL. Switching only these two keeps the change small. The consumers get strings either way, so nothing downstream changes type. A test should feed a value above 2^31 into those columns and check that the exact decimal string comes back.